FriendGroupPresenter no longer matches the shared core library and the app's API service interface. The error and loading-state constants have moved to a different package. The view's error callback has a new name. Two service methods the presenter calls have also been renamed: the one that moves a friend into a group, and the one that fetches the friend list. The presenter should build and behave as before against the updated interfaces. That means the same no-network short-circuit, the same requests and the same results reaching the view, so the friend-group screens keep working.

FriendGroupPresenter imports ApiError and LoadingView from com.lf.tempcore.constants. Each of its three requests, loadGroupList, loadUserDetail and loadFriendBook, first checks view.getNetworkState() against LoadingView.NET_DISABLED. When the network is disabled it calls view.showError(ApiError.ERROR_FAILED, "网络异常") and returns without sending anything. Otherwise it runs a call through HttpServiceFactory.execute with a Callback. loadUserDetail, despite its name, calls changeFriendGroup, and loadFriendBook calls getFriendBook. The sibling presenters (wallet, SMS code, red packet) are being moved to com.lf.tempcore.base for ApiError and LoadingView and to onError on their views. Those renames in the shared packages mean this file stops compiling too unless it follows.

I'm keeping the structure exactly as it is and only retargeting the names. The imports move to com.lf.tempcore.base, and showError becomes onError in all three guard branches. changeFriendGroup becomes addGroupMember, and getFriendBook becomes getFriendsList. The argument lists and callback types, ApiResult and FriendBookBean, stay as they are. I could add a compatibility alias in the view or the service, but that would leave two names for one thing while the other presenters already use the new ones. The javadoc on loadUserDetail names the service method it calls, so it has to say addGroupMember now, or it will point readers at a method that no longer exists. I should still confirm that addGroupMember takes userId, token, groupId and friendId in that order and returns ApiResult. Its name suggests adding rather than moving, so it is worth checking that it still moves the friend between groups.

Other presenters and views probably need the same treatment, so the remaining files importing the old constants packages or calling showError still need a look. A test should pin down three things. With NET_DISABLED, every method calls onError with ERROR_FAILED and "网络异常" and makes no request. loadUserDetail calls addGroupMember with its four arguments in order. loadFriendBook calls getFriendsList with userId, token and alias.